The barracks block entity's action methods have names that don't match what they do. adjustLevel changes the guard count. adjustPending changes the responder count. attemptUnlock toggles the Mega Guard on a Celestium Barracks. Anyone reading the guard menu's button dispatch has to look up each method to learn which control it serves. The methods should carry names that say plainly what each one does, and their behaviour must stay exactly the same.

In the menu's button handler, the guard ±1 and ±10 actions call adjustLevel, and the responder ±1 actions call adjustPending. The Mega switch calls attemptUnlock, even though its doc comment says it toggles the Mega Guard and it returns early unless the barracks is Celestium with a record and an owner. None of these names describe the action, and "unlock" suggests a one-way purchase rather than a toggle. I'm renaming them in BarracksBlockEntity to adjustGuards, adjustResponders and toggleMega, which matches the ACTION_* constants that already use "guards", "responders" and "mega". I'm renaming the methods rather than adding wrappers or only reworking the comments, because old aliases would keep the confusing names alive.

The method bodies stay as they are. That includes the clamping, the rule that raising responders needs a smart paid tier while lowering them does not, and the Celestium/owner check. The switch in GuardMenu just points each case at the new name, with the same deltas and the same default returning false. Other callers, such as commands or other screens, probably still use the old names. I need to search the whole project so the build doesn't break. A test should confirm that each button id still produces the same effect: the guard count clamped to 0..capacity, the responders never above the guard count, and the Mega toggle ignored on a non-Celestium barracks.